Tidy up the password tests. The click helper exists twice today: once taking a "done" condition and once without, where the second only forwards to the first with a condition that is never true. The forgotten-password test checks the first reset code in two steps, and when that check fails the reason is unclear. The changed-password test keeps an extra variable it never needs, and both tests have stray blank lines. The behaviour of every test should stay exactly as it is. The file should just be shorter and easier to read, and the failure message for a missing first code should say what went wrong.

In the test class, `click` clicks a button. It then loops up to 400 times, sleeping 50 ms and idling the main looper each time. It stops as soon as the `done` supplier holds, a new activity is queued, or a toast appears, and then returns `AppHost.follow(screen)`. A second overload takes no condition and passes `() -> false`, so most call sites depend on that overload. I want a single method. Making `done` a varargs `BooleanSupplier...` lets callers pass nothing or one supplier. The loop then checks `done.length > 0 && done[0].getAsBoolean()` in place of `done.getAsBoolean()`. When no supplier is passed, that expression is false, which is the same as the old `() -> false`. The stop conditions and the 400-step limit stay the same.

Varargs technically allows more than one supplier. Only `done[0]` is read, and every caller passes zero or one, so I accept that. The alternative of a nullable parameter would make every plain call site pass `null`, which reads worse. I keep the `@Nullable`-free form and the same doc comment, because its wording ("or done holds") still fits.

In `forgottenPhonePasswordIsResetWithTheServersCode`, the code reads `server.lastCode(PHONE)` into `first` and then calls `assertNotNull(first)`. I fold the two into a single `Objects.requireNonNull(..., "no reset code was sent")`. `first` stays effectively final, so the lambda `() -> !first.equals(server.lastCode(PHONE))` still compiles. A missing code now fails with a message that says what went wrong. Both the old and the new check throw before the lambda can dereference null. The failure type changes from `AssertionError` to `NullPointerException`, which is fine for a test precondition. I write the class name out in full, so there is no new import. `assertNotNull` may no longer be used anywhere, so I need to check for an unused static import and probably remove it.

In `changedPasswordTakesEffectAtTheNextLogin`, `main` only serves to seed `modify`, so I assign the result of `expect` to `modify` directly. The navigation loop reassigns `modify`, so it stays a non-final local, as it already is. I also remove the blank lines inside both test bodies.

No new test is needed. The existing tests should pass unchanged, with the same toasts, screens and "-49 Wrong password" messages.